When the wap page's payResult bridge call is missing a field or has a non-string one (for example, no resultData), the handler reports failure "1" and then carries on. It processes the result with empty strings and also sends a "0" success callback, so the page gets contradictory results. A malformed payload should report only the failure, and the activity should stay open.

Right now `WapResultHandler` parses the JSON and casts `resultCode` and `resultData` to String inside an inner try. If that throws, the catch sends `buildResult("1", ...)` through `wapcallback`. Execution then falls through to `UPPayWapActivity.access$5400(activity, resultCode, resultData)` with empty strings and to the later callback, which the existing comment says also gets the "0" success result. So one bad payload yields two answers, and it probably also drives the activity's result handling with blank data. The smallest fix is to return from the catch once the failure is reported. Leaving the flow in place and guarding the later steps on empty strings would muddle "field missing" with "field empty", so I prefer the early return. I'll also change the comment so it describes the new behaviour.

For the test, I'll add a step to `UPPayWapActivityTest` before the existing well-formed fail call. It sends `{"resultCode":"fail"}` with no resultData and idles the main looper. It then asserts that the activity is not finishing and that the last loaded URL contains an `onBridgeResult` call with code "1". The existing call after it, which includes resultData, should still finish the activity.